The tests run against an H2 database that cannot handle some Oracle-style SQL, such as trunc(?) with an untyped parameter. One test even expects updating the access number to fail for that reason. The test database should accept these queries the way Oracle does. Tests that only document the old limitation should then go, since they would start failing.

The test numeroAcessoChegaAoBancoQueNoH2RecusaOTruncDoParametro builds a NumeroAcessoModel with today's date and calls facade.atualizaNumeroAcesso. It expects a UFWException whose cause mentions "trunc(?)", and otherwise fails with "o H2 nao tipa o parametro de trunc(?)". It pins down a gap in the test database, not behaviour we want. The JNDI test context is moving from a plain H2 JdbcDataSource to a BasicDataSource over an Oracle-flavoured driver on top of H2. Once that is in, the trunc(?) call probably reaches the database and succeeds, and this test would break.

I could turn it into a positive test, asserting that the access number is stored. But I have not checked what atualizaNumeroAcesso writes or which table it touches, so I am dropping the test rather than guessing at an assertion. A real positive check can come later. That test is the only user of assertTrue, so that import goes too. I am keeping assertEquals and fail because other tests in the class probably still use them.